The media picker sheet's composable body leans on library details it should not. It types the result of `fillMaxWidth` as the layout library's `FillElement` class rather than as a `Modifier`. It also writes each node's composite key hash through a helper in `android.support.v4.media`, whose purpose is unclear and which has nothing to do with Compose. This ties the sheet to library internals and hides what the hash write does. The sheet should depend only on the public Compose API, behave exactly as it does now, and keep compiling when the library changes its internals.

Today the sheet builds its outer modifier by calling `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and storing the result in a local typed as `FillElement`. That value then goes through two layout helpers that add 24 bottom padding, and all of that only needs a `Modifier`. In three places (the box, the column and each bucket row) the code writes the compound key hash when the composer is inserting or the remembered value differs. It does this by calling `android.support.v4.media.c_2.u` with the hash passed twice, the composer and the setter. What that helper does is not clear from its name or package. Reading the argument order, it probably stores the hash as the remembered value and then applies it to the node through the setter.

The cause is that call sites name things more concretely than they need to. `fillMaxWidth` is declared to return a `Modifier`, so typing the local as `FillElement` assumes an internal class. Routing a composer operation through a helper in an unrelated package hides the two steps that matter. I will declare the local as `Modifier` and swap the `FillElement` import for `Modifier`. At each of the three hash sites I will call `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setter)` directly. I considered keeping a shared helper to cut the repetition. I decided against it because two explicit composer calls are short, and they read the same way the surrounding `N.d_2.X` setter calls sit next to the node emission.

The guard condition stays the same: write when inserting or when `rememberedValue()` is not equal to the hash. The order matters. The remembered value must be updated before `apply`, so that the next recomposition sees the new hash and skips the write. Keeping `apply` after `updateRememberedValue` preserves what I believe the helper did. I still need to check the helper's body to confirm it does nothing beyond these two calls. The other composable screens, such as message bubbles, list items and the crop screen, have the same `FillElement` locals and the same hash helper. I will apply the same substitution there so nothing keeps depending on either.

A test should compose the sheet and check two things. First, the outer container still fills the width and keeps the 24 bottom padding. Second, each laid-out node gets its composite key hash set on first composition and is not rewritten on a recomposition where the hash is unchanged. A bucket with no name should still render empty text.